ConfirmDialog's onCreate sets up its window with bare numeric literals: a window feature of 1, a background resource of 17170445, and layout sizes of -2. They are hard to read and easy to break. Replace them with the named Android constants they mean, keeping the dialog's behaviour exactly as it is.

In onCreate, ConfirmDialog calls requestWindowFeature(1), then window.setBackgroundDrawableResource(17170445), then sets the window's layoutParams.width and height to -2. These are the raw values of Window.FEATURE_NO_TITLE, android.R.color.transparent and ViewGroup.LayoutParams.WRAP_CONTENT. Written as numbers, a reader can't tell that the dialog is meant to have no title, a transparent background and content-sized bounds. A resource id like 17170445 is especially opaque.

I'll swap in the named constants, because they compile to the same values and so the dialog behaves the same. Window and ViewGroup need imports. android.R.color.transparent can be fully qualified so it doesn't clash with the project's own R import. I'm keeping the null check on window and setCanceledOnTouchOutside(false) unchanged. A reasonable check is that the dialog still shows untitled, with a transparent background and wrap-content size, and still can't be dismissed by tapping outside it.